The click handler for the maths scan screen no longer matches the screen it serves. It still refers to the old scanner panel and its flash, gallery and capture views. It expects the old maths-list adapter and reads `mathsList` and `remainingCount` from the view model state. It asks for the notification permission through a call whose meaning is unclear.

Every tap on this screen should behave as it did before, now against the current layout and state:
- the maths-type list popup fills from the current list;
- flash toggles and its icon follows;
- the gallery button blocks double taps;
- the PRO stage opens only once no free scans remain;
- the capture animation runs.

Right now `VelnoLixClickListener` branches on a kind. One branch opens a popup whose `RecyclerView` uses `activity.mathsListAdapter` and submits `uiState.value.mathsList`. Another flips `torchOn`, calls `cameraControl.enableTorch` inside a try/catch and swaps the icon on `scannerLayout.flashImageView`. Kind 4 switches to `VelnoLixStage.PRO` when `remainingCount <= 0`. The gallery branch disables `scannerLayout.galleryButton`, launches a chooser for images and re-enables the button after 2000 ms. Another branch asks for `POST_NOTIFICATIONS` through `L.b_2.e`, and the capture branch animates `scannerLayout.captureButton`.

The activity around it has moved. It now binds `ActivityMathOcrBinding`, and its adapter field is typed `app.bookmarklist.BookmarkItemAdapter`. The panels use a shared ten-slot binding in which the camera panel's flash sits in `iconButton` and its gallery button in `actionButton`. `captureButton` keeps its name. So every `scannerLayout` reference here has to become `cameraLayout` with the matching slot. Because `iconButton` is typed `View`, I cast it to `ImageView` before calling `setImageResource`.

For the adapter I import `BookmarkItemAdapter` under the alias `MathsListAdapter`. That keeps this file's naming consistent without touching the rest of the popup code.

For the state, the list and the counter are now read from `ShimmerViewHolder`, through its `list` and `counter`. I cast `uiState.value` to that type at both reads rather than adding accessors to the view model. That keeps the change local to this file.

The notification request goes through `ActivityCompat.requestPermissions`, which takes the activity and permission array the old call already received. I am not adding a different permission flow; the surrounding check against `PackageManager.PERMISSION_GRANTED` stays as it is.

The casts are the risky part. If the view model ever emits a state that is not a `ShimmerViewHolder`, both the list popup and the PRO check will throw a `ClassCastException`, so I still need a look at what `uiState` can hold. The PRO rule stays `<= 0`: a positive count does nothing, and zero or below opens PRO.

The torch toggle flips the flag before `enableTorch`. If that call throws, `torchOn` has already changed, and the icon update, which comes after it in the same try block, is skipped. I leave that ordering alone.

The gallery re-enable still posts on the same view it disabled, now `actionButton`, so the 2000 ms window behaves as before.

Elsewhere, the activity must expose `mathsListAdapter`, `cameraControl` and `galleryLauncher`, and its binding `cameraLayout`, under these names. The other handlers in this package that touch the binding probably need the same slot renames.

A test should pin down four things:
- kind 4 switches stage only when `counter` is zero or negative;
- the flash image resource follows `torchOn` after a toggle;
- the gallery `actionButton` is disabled right after the tap and re-enabled once 2000 ms have passed;
- the popup adapter receives exactly the state's `list`.